Several test classes quietly add jsmith's privileges in their constructors: ATM codes and ATM enrollment for the ATM tests, wires on the profile and on checking for the wire tests, and My Profile for the settings tests. The reason given is that the shared bank data must stay without them for other tests. So the fixture does not describe the user the app actually meets, and each test sees a slightly different jsmith. jsmith should carry these privileges in the shared data. Each test should then run against that single user and still check what it checked before.

Right now the AtmAuthTest constructor calls AccountPreviewTest.allow for "mobile_eatm_rjm_allow" and "feature_eatm_enroll". Its comment says these stay out of bank-data.json because they add the ATM tip and a card link to the accounts. WireTest and SettingsTest patch the data in the same way for mobile_wires (on the profile and on checking's accountPrivileges) and mobile_hybrid_my_profile. I want these privileges in the shared bank data and the constructor patches gone. Any test that depended on their absence has to be adjusted instead. I can't confirm from the test files alone that the data file already lists them, so I still need to check it and the tests that read the drawer or the accounts footnote.

The ATM test also takes the ATM privilege away later, with privileges.remove(privileges.get(privileges.size() - 3)). That position only held while the constructor appended the entries in a known order. Once the entries sit in the data file, a positional removal would silently drop whatever happens to be third from the end. I'll remove by value instead, using a JsonObject built with Gson for name mobile_eatm_rjm_allow. JsonArray.remove(JsonElement) matches by equality, so the entry has to be exactly that single-field object. If the data gives it extra fields, the removal does nothing and the later card-button step would expose that.

With the privileges in place by default, the accounts screen always shows the ATM tip. The J20 test should pin down what that screen looks like. The footnote_layout text should be exactly the atm_tip_text string followed by a newline. No dialog should be showing over it, which I'll check through ShadowDialog.getLatestDialog() being null or not showing. That guards against the tip arriving together with an unexpected popup. I'll widen the doc comment to say the same. SettingsTest and WireTest lose their Gson and LoginEndpoints uses where those only served the patches. WireTest probably also gets a shared start helper and a refusal test while I'm there.